When an existing resume opens for completion, two fields come back wrong. The native place shows the working area name instead of the person's home, and the job address carries its display name where its area id belongs, so saving sends a bad value. The ID-type choices also appear never to load. The form should reflect the stored resume faithfully.

When the activity fills the form from rBean, it puts toAreaName into both the text and the tag of jobAddressEdt. Every other picker field keeps the id in its tag, as jobTypeTv does with cate_id and nativePlaceEdt with area. So the tag for the job address should be to_area, or whatever reads the tag back probably submits a name instead of an id. The native place text is taken from areaName, which is the same value used for the working location right below it. It should come from home, so that the 户籍所在地 field shows what the user actually entered.

Separately, "my_id_type" is registered with MyIdTypeCommand but nothing runs it, so the ID-type data is probably never requested. I'll call doCommand("my_id_type") straight after its addCommand, which respects the ordering the comment requires. I still need to check that IdType's map needs no prior filling. A test should open an existing resume and assert that the native place text equals home, that the job address tag equals to_area, and that the ID-type options get populated.